The "repeat order" action on the My Orders screen no longer builds, because the order card model's fields have been renamed and its id is now a Long. Repeating a past order should still carry over each card's type, name, logo, amount, individual-design flag, order id and group id into the new order.

Right now MyOrdersViewModel maps each entry in item.orderCards to an OrderCard using the old field names: type, icon, isCountFromPreviousOrder, countFromPreviousOrder, isIndividual, myOrderId, groupId. It also fills in placeholders such as prevOrder, currentOrderCount, validFilialIds and imageUuid. OrderCard now uses cardType, logo, free, amount, individualDesign, orderId, orderGroupId, currency and offerLink, and its id is a Long, so orderCardTypeId needs a toLong() conversion. The same kind of renames is happening across the ordering flow, for example OrderCardType and ExecuteOrderRequest in the payment and PIN-code view models, and the Long conversions in the limit and image code. I'm only mapping to the new names here. The values stay the same: free is still amount <= 0, individualDesign still compares cardDesignType against INDIVIDUAL, and the fields with no source become currency and offerLink set to null.

The old placeholders have no new counterparts, and I probably don't need them. Still, anything that read validFilialIds or imageUuid from these cards needs a look. The filial-id saving logic that follows the mapping stays as it is. A test should build a past order with a zero amount and with a positive amount. It should check free, amount, the Long id, and that orderId and orderGroupId come from the card id and item.groupId.